Many ButterKnife `@BindView` annotations across the UI classes carry no view id, including the four fields in `LocationWarningsPresenter`. Every annotated field should name the layout view it binds to, so that binding works and the views can be found in the layouts.

In `LocationWarningsPresenter`, the four fields `locationServicesEmptyStateView`, `waitingForLocationEmptyStateView`, `locationServicesLayout` and `waitingForLocationLayout` have a bare `@BindView`. That annotation needs a resource id to know which view to look up. Without it, nothing links a field to a view in the inflated layout, and these fields are probably left null or fail at bind time. The fix is to give each one its id: `location_services_empty_state`, `waiting_for_location_empty_state`, `location_services_layout` and `waiting_for_location_layout`. This file also has to import the app's `R` class from `com.kartatech.karta.gps.fr`, the same as the view holders and presenters I am fixing alongside it.

I am not switching these to manual `findViewById` calls, because ButterKnife is already how every other class in the project binds views. I still need to check that these ids exist in the layout behind `eventsLayoutId` and that each one points at a view of the matching type. A good test inflates that layout, binds the presenter, and asserts that all four fields are non-null.